ViewImage's onCreate sets up a full-screen window with no title bar, but it does this with bare numbers: 1 as the window feature and 1024 as the flag and mask. Anyone reading the code has to look those values up. They should be spelled out with the platform's named values so the intent is clear. Behaviour must not change.

In onCreate, ViewImage calls requestWindowFeature(1) and then getWindow().setFlags(1024, 1024) before setContentView. On Android, 1 is the value of Window.FEATURE_NO_TITLE and 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, so the activity hides the title and goes full screen. The trouble is only readability. The literal values work, but nothing at the call site says what they mean. I'll swap in the named constants, which produce identical values, and import android.view.Window and android.view.WindowManager. The order of calls stays the same, so the feature is still requested after super.onCreate and before the content view is set, inside the existing try block.

I'm not moving to newer APIs such as WindowInsetsController. That would change behaviour across API levels and is a separate decision. The same cleanup applies elsewhere, for example the SDK_INT check against 29 in ViewActivity becomes Build.VERSION_CODES.Q. Since the values are identical, no behaviour test is needed. A manual check that the screen still shows full screen without a title is enough.